Across the layout package, many doc comments still carry a "GUESS" marker, for example on Box's field used by ConstraintResolver and on getContainer. The marker reads like an unresolved to-do and adds noise. Remove it everywhere and keep the explanations themselves unchanged.

In this class two comments are marked. One is on the field that ConstraintResolver uses for the group a moving box is ordered into and for a column anchor's order value. The other is on getContainer, which says no group implements FlowContainer yet. The same marker turns up in other files in the package, including ColumnPart, Attributes, ContainerLayout, ClipContext, Compat and Config2. It adds nothing that the surrounding sentence does not already say. Where a comment starts with "GUESS (ConstraintResolver):" I keep the class name as the lead-in so the reference survives. Where the marker sits inside parentheses, like "(GUESS: none implements it yet)", I drop only the prefix and keep the remark.

I am not touching behaviour, signatures or the wording of any statement, because this is documentation only. Caveats such as "none implements it yet" stay in place. A leftover search of the package for "GUESS" should come back empty, and the build should be unaffected.